The tests for the JavaScript share bridge (goShareOnAndroid, in both the generic web page and the tools page) check too much of the wrong thing. They tap a platform in the share grid and then read back what the social-sharing SDK's ShareAction recorded. That ties the app's own tests to the third-party SDK and its share UI. What we want them to confirm is the app's part of the contract: the bridge opens ShareActivity and hands it the title, detail text, link and, when one is given, the image URL exactly as the page passed them.

Today both share scenarios call goShareOnAndroid and confirm that ShareActivity opened. They then tap an entry in activity_share_gridview and ask ShareAction.getLastShare() for the title and platform, and the first scenario also asks for the text and target URL. The first scenario also expects the "分享成功" toast and that tapping blank_area finishes ShareActivity. All of that tests the sharing SDK's behaviour, or whatever test-side version of it we carry, more than our own code. The only thing the JS bridge is responsible for is the intent it builds. The neighbouring loan test is also dropping a helper call (FileUtil.calcInterestOtherType) in favour of a literal expected value, so the aim is probably for tests not to lean on code they should be checking independently.

I'll use the intent that opened(...) produces and read its string extras: "title", "detail", "url" and, for the first case, "image_url". Those should be the keys ShareActivity reads, and I need to confirm that against the activity. I also need to confirm that opened returns the started Intent and that Intent is imported in this test. I'll keep the "ShareActivity" check that opened already does, so the test still proves the right screen starts.

There is a real difference between the two calls. The generic case passes four arguments, including http://127.0.0.1/i.png, so it asserts all four extras joined in one string. The tools case passes only title, text and link, so it asserts just those three. It should not assert anything about image_url there, because I don't know whether that extra is absent or empty. Putting the values into a single joined string keeps a failure message readable and shows which field went wrong.

The checks on the platform choice, the toast and the blank-area dismissal go away. They describe SDK or dialog behaviour that this test isn't meant to own, and if they matter they belong in a test of ShareActivity itself. Once nothing here refers to ShareAction, its import goes too. What the test should still lock down is that each JS argument lands in the right extra unchanged, including the Chinese text.